The checklist detail screen's data-binding implementation extends its own separate base binding. The other checklist detail bindings already use a shared detail base. It also refers to its bound text views by meaningless ordinal names like "label five" and "label nine". That makes the binding hard to read and keeps it out of step with its siblings. I want this binding to sit on the same base as the others, with its fields named for what they show: due date, learner name, locked-by and title. The screen must behave exactly as it does now.

Right now `ChecklistDetailBindingImpl` extends `ChecklistDetailBaseBinding` and binds four views: `labelFive`, `labelSeven`, `labelEight` and `labelNine`. The constructor clears their tags along with `mboundView0`, sets the root tag and calls `invalidateAll`. In `executeBindings` the code checks whether the due date and locked-by values are present. It builds the learner text with `String.format`, using resource 2132019150 read through `labelSeven`'s resources, and notes whether the learner name is non-null. Under the 0x7 mask it then sets visibility on the due-date, learner and locked-by labels, sets the learner text, and puts the checklist name on `labelNine`.

The sibling bindings `ChecklistDetailBinding`, `ChecklistDetailBinding2` and `ChecklistDetailBinding4` all extend `DetailBinding2`. Their fields are being renamed to `tvDueDate`, `tvLearnerName`, `tvLockedBy` and `tvTitle`. I will move this class onto `DetailBinding2` as well, rather than keep a parallel base class that only this binding uses. Since the fields come from the base class, changing the superclass forces the renames. I will rename each reference one for one and leave every mask check and every null check untouched. The mapping follows what each view displays: the due-date visibility flag goes with `tvDueDate`, the formatted learner string with `tvLearnerName`, the locked-by flag with `tvLockedBy`, and the checklist name with `tvTitle`.

Behaviour has to stay the same, including the odd cases. The learner text is still formatted when the name is null. That view is then hidden by the visibility flag, so the string "null" is never seen. The title view only receives text; nothing here sets its visibility. The 0x7 mask still covers LiveData changes, a new view model, and a full invalidation. I still need to check two things. First, that `DetailBinding2` declares these four fields with types that `BindingAdapters.setVisible` and `TextViewBindingAdapter.setText` accept. Second, that this class's view-model field lines up with the base class. The siblings switch to `mViewModel`, and some of them also change LiveData access from `f()` to `getValue()`, so this file's view-model handling needs the same check. Any layout or inflate code that still refers to `ChecklistDetailBaseBinding` also needs to be found and updated.

A test should inflate the binding and cover three cases. With a null view model, the due-date, learner and locked-by views are hidden. With a full bean, each of those views is visible exactly when its value is present. When the learner name is null, the learner view is hidden even though text was still formatted for it. The test should also confirm that the title view shows the checklist name and that the learner view shows the formatted string.